The TopBar composable's color parameters are misleadingly named. One of them, `titleColor`, tints the navigation icon as well as the title. The other, `containerColor`, does not line up with the `backgroundColor` name that the underlying TopAppBar uses. Callers should set the bar's colors with the names `backgroundColor` and `contentColor`, so the API says what each color affects. The defaults stay white and navy.

Today TopBar takes `containerColor` and `titleColor`. `containerColor` goes straight into TopAppBar's `backgroundColor`. `titleColor` is used for the title Text's color and also as the `tint` on the navigation button's Icon. That second use is the real mismatch: anyone changing the "title" color on a dark bar silently recolors the back or menu icon too, and nothing in the name warns them. I am renaming the parameters to `backgroundColor` and `contentColor`. This follows the Material convention the surrounding TopAppBar already uses and honestly describes a single color applied to everything drawn on the bar. I considered splitting off a separate icon tint instead. But that adds API surface nobody has asked for, and keeping one foreground color keeps the title and icon visually matched.

The defaults stay `ColorPalette.colorWhite` and `ColorPalette.colorNavy`. This is a source-breaking rename, so every call site that passes these arguments by name needs updating, and I still need to search the project for them. Positional callers probably do not exist, since `modifier` and `title` come first. A test should pin down that `contentColor` reaches both the title text and the navigation icon tint, and that `backgroundColor` reaches the bar.